When MEGameProxy reads the bundled atme info properties file from META-INF, the resource stream is opened but never closed, so a file handle leaks on every load. The stream should always be released once loading finishes, including when loading fails.

Right now the method looks up "/META-INF/atme_info_file.properties" with getResource. If that returns a URL, it calls mProperties.load on a fresh getResourceAsStream result inside a plain try. Nothing keeps a reference to that stream, so nothing can ever close it. An IOException only gets printStackTrace, and the stream is still left open. I'll move the stream into a try-with-resources declaration, import java.io.InputStream, and pass the local variable to load. The stream then closes on both the normal path and the exception path. The existing IOException catch also covers an IOException thrown by close, so no new handling is needed. This is tidier than writing a finally block with a null check by hand.

There is one edge case. getResourceAsStream could in theory return null even after getResource found a URL. Try-with-resources skips closing a null resource, but load(null) would still throw a NullPointerException, just as it does today. I'm not changing that behaviour. A test should confirm that the properties still load when the file exists. If feasible, it should also check that the stream is closed after load, for example by verifying that close was called on a mocked stream.